The login test for a playback course stops at the jump screen. It shows the course title there, but it never checks that the course actually reaches playback. A regression that breaks the handoff to the playback screen, by dropping the token or loading nothing, would go unnoticed. The test should follow the course through to the playback screen and confirm that it shows the course's first playback.

Today the LoginActivityTest case logs in to the seeded course and gets back a LoginBean. It checks the title "Algebra course", the server session's nickname "Kim", and the tv_course_name text on the jump activity, and then it ends. Nothing checks that the newclassiclive PlaybackActivity is reached or that it gets the right credentials.

I'll extend the same test rather than write a new one, because the login state and the answer's access token are already there. I open PlaybackActivity with the existing open helper and assert that its intent's "token" extra equals answer.getAccess_token(). That pins down the handoff itself. The title loads asynchronously, so I use waitFor on the tv_title TextView from the newclassiclive R class until it reads "Algebra playback: lesson 2". An immediate assertEquals would be racy. That exact string depends on the seeded server data, so the seed probably needs a look to confirm the course's first playback carries that title.